The schedule DAO's transaction callable still types its database handle as the project's own `database.Database` wrapper. The rest of the persistence layer now works directly against Room's database type. The callable should hold the DAO's database as Room's `RoomDatabase`. Then it compiles against the same type as the DAO and the other task classes, and no separate database abstraction is left to keep in sync.

In each of its three modes, `TransactionCallable` does the same steps. It picks one of the DAO's `SharedStatement`s (primary, secondary or tertiary), reads `scheduleDao.database` into a local typed `database.Database`, and acquires the statement before `beginTransaction` so the outer finally can release it. The database class is moving to extend `RoomDatabase`. `SaveTask` already declares `RoomDatabase database = dao.database`, so the DAO's `database` field is probably `RoomDatabase` now, and the old `Database` local would no longer type-check. The fix is to import `androidx.room.RoomDatabase` in place of `database.Database` and retype the three locals. I still need to look at the middle of each branch to confirm the calls it makes on the database, such as `beginTransaction`, exist under those names on Room's type.

I could cast back to the old wrapper, but that keeps a dead abstraction alive, so I won't. `SharedStatement` stays imported, and the acquire-before-begin ordering stays untouched. A test should run each mode and check two things. The statement is acquired and released even when `beginTransaction` or the execute step throws. And the expected table is the one modified.